The uncaught exception handler builds a full error report string, with the stack trace captured through a StringWriter and PrintWriter, and then never uses it. This dead work clutters the handler and leaves imports that serve no purpose. It should be removed as part of the broader cleanup, with logging behaviour kept as it is.

In UncaughtExceptionReporter's handler, the try block sets up an errorReport string that starts with "Uncaught exception!\n". It writes the throwable's stack trace into a StringWriter through a PrintWriter and appends it. Nothing afterwards reads errorReport. The real reporting is done by logger.logError("Uncaught exception!: {}", e) and e.printStackTrace(). So the report string is only leftover allocation, probably from an earlier design that sent it somewhere. I could wire the string into the log call instead, but that would change the logged output. The logger already receives the exception itself, so simply deleting the unused block is the right cleanup.

Once the block goes, java.io.PrintWriter and java.io.StringWriter are unused, so those imports go too. The rest of the try block stays as it is, and so do the logError call and the printStackTrace call. Nothing here needs a new test. An existing check that an uncaught exception still reaches the logger would be enough to confirm nothing regressed.